The browser's long-press menu is missing several everyday actions: open, open with another type, run (install APKs or open), save to, associate an app with a file type, and compress to. Adding them is not enough. Each entry must appear only when it makes sense: for the right kind of folder (ADB, WebDAV, media, book, network, archive, download, web page) and for the right selection (documents, symlinks, shortcuts, hidden or system files, cloud items marked shared or locked). Today the per-selection state the menu filters read does not hold most of these facts, so the new entries cannot be shown or hidden correctly.

Today FileItemState is built from the current path and the selected items. It records where we are: local, cloud, FTP, SMB, recycle bin, remote, read-only. It also records whether every selected item is an APK, image, audio, video or archive file, and whether they all share one parent. It then works out canShare and canCompress from those flags. The menu filters only read these fields. ActionableFilter and HiddenItemFilter already refer to facts the state does not carry, such as document, link, shortcut, system file, private, hidden, network path and archive path. Some of them also use names that do not match the fields: isApk instead of isApkFile, isCloudPath instead of isCloud, isServerRoot instead of isServerList. I will bring those filters in line with the real field names and give the state the fields they need.

Location facts come from the path, using the PathUtils helpers where they exist. WebDAV marks a remote share. An adb path marks a remote device, and the bare "adb://" that lists the devices counts as the device root. Book is checked by scheme, and so are http and https for a page shown in a window. I also use the media, network, archive and download checks. Some kinds of listing do not exist in the program at all: recent, favorite, clipboard, bookmark, history, DLNA and media server. I still declare fields for them so the filters compile, leave them unset so they stay false, and say so in a comment. Keeping these as plain booleans matches how the class already works, and it is cheaper than having each filter parse the path again.

Per-item facts follow the existing rule: start at true and AND each item in. Document uses BookMediaStore's mime acceptance. Shortcut means a file whose name ends in ".lnk". Link is true only for a local path that is a symbolic link, so any non-local item makes it false. The shared, published, locked and private extras must each be Boolean.TRUE on every item. Some facts are "any" facts instead: hasImage, hasVideo, and hidden (a name starting with a dot). These are ORed and start from their default of false. I also keep the selection itself and its absolute paths, plus hasPath for "every item is local", so the listeners get their input directly.

Some flags are derived after the loop. isSystemFile depends on the folder being a system app path. isEditable needs a file selection outside the recycle bin and not read-only. isShareable means a cloud folder that is not the server list. canAdbLaunch means a single APK with ADB available.

The empty selection needs care. The existing code branches off when selectedCount is 0, so these all-item flags are only set after that point. The items list stays empty and hasPath stays false, which is what an empty selection should mean. Files.isSymbolicLink brings in java.nio. The minimum API level still needs a look to confirm it is available on every supported device. Reading the link also touches the disk once per local item, which is acceptable for a menu.

Alongside this, the context menu registers the new entries with their listeners and filters. FileActionUtils gains the open and run helpers, and the associate dialog opens the item after saving the choice.

Tests should pin down a few cases. A mixed selection keeps isDocument and isLink false but sets hasImage if any item is an image. A single hidden file sets isHidden. Cloud items with all extras true set isShared and the other extra flags, and one missing extra clears the flag. "adb://" sets isDeviceRoot, but a device path below it does not. An empty selection leaves hasPath false. ActionableFilter should match a lone APK through isApkFile.